When the settings endpoint returns a successful HTTP result whose body is not valid JSON, has success false, or has no data, that body is still saved into the session and into the stored app_settings preference. A later start then reads it back. Only a valid settings response should replace what is stored.

Right now the loader in SettingsLoader does three things before it tries to parse anything: it writes the raw response into AppSession.settingsJson and AppSession.appSettings, and it puts it into prefs under "app_settings" with apply(). The comment says this happens on purpose, so the body is kept even when it is not JSON. That is the problem. An error page, a success=false reply, or a reply with no data object overwrites good settings, both in memory and on disk. The try/catch only stops parsing errors from escaping.

I am moving those three writes inside the success branch, after json.getJSONObject("data"). A missing data object throws before any write happens, and the existing empty catch swallows it. I am not adding a separate validation step, because the parsing already does the job. On any failure the session values and the prefs stay as they were. Other code that reads settingsJson probably needs a look, because it may have counted on a value always being set. Tests should check three cases: malformed JSON, success false, and success without data each leave the stored values unchanged, and a valid body updates all three.